The raffle teaser's red call-to-action button renders with no label, so users see an empty red pill and can't tell what it does. It should show the same configurable call-to-action text the feed uses elsewhere, in white so it reads on the red background.

In AppRaffleTeaserContent the Button already has its colors set to medium_red and its horizontal and vertical padding set, but its content lambda is empty. Nothing is drawn inside it. The label the rest of the feed uses for this action appears to come from the stored goToButtonText in SharedPrefs. I read it from there rather than hardcoding a string resource, so the teaser stays in step with the list items' dark buttons whenever that value changes.

I build SharedPrefs from the FragmentActivity the composable already receives and pass the value to NullableText. If the stored text is probably absent, NullableText should tolerate a null without crashing, and the button then stays blank as it does now. I set the text to white for contrast against medium_red. I also add the SharedPrefs import. A test should check that the button shows the stored goToButtonText when one is present, and that a null value doesn't break the layout.